On the About screen, a failure while parsing or showing the server reply is swallowed without a word, so the user never learns why nothing appeared. Reopening the screen's view also duplicates the list of action items. Errors should be visible, and the item list should appear exactly once.

In the `onSuccess` callback of `AboutFragment`, the reply is parsed as a `JSONObject` and handled only when `code` is 0. Any exception thrown while parsing or displaying it lands in `catch (ignored: Exception)` and vanishes. I want that catch to show `e.toString()` in a short toast through `ToastUtils.showShortToast`, which is the same approach the import flow is taking. The callback can arrive after the fragment has left its activity, so I use `activity?.let` rather than `requireActivity()`, which would throw inside the catch. A nonzero code stays silent as before. I am only changing the comment there so it no longer says parse errors are swallowed.

The second problem is in view setup. `items` is probably a field that outlives the view, and each `AboutItem().apply` block appends to it. A recreated view therefore appends a second copy of every item. Clearing `items` before the first add fixes this. A test should recreate the view and check the item count. It should also feed malformed JSON to the callback, once with the fragment attached and once detached.